The four-cell PIN entry rows on the parental PIN screen tell screen readers nothing, so someone using accessibility services cannot hear which field they are in or how many digits they have typed. Each row should be read out as its label plus "n of 4 digits".

Right now the PIN field draws a label Text and then a Row of four rounded cells spaced by 10 × scale dp. Their borders change colour when the field is active. The Row has no modifier and no semantics, and the cells are only boxes, so accessibility services have nothing to announce for the field itself. The fix is to give that Row a content description built from `label` and `value`. `value` is probably the digits typed so far.

ActionLogCallback's kind 0 already builds exactly this text: screen + ", " + action length + " of 4 digits". I'd rather reuse it than write a second lambda that could drift from it. For that, ActionLogCallback has to implement kotlin's Function1 with invoke, taking a SemanticsPropertyReceiver and calling setContentDescription. Its focus branches have to take FocusState. Then I can cast it to SemanticsPropertyReceiver.() -> Unit and pass it to Modifier.semantics, with the Row's spacing left as it is. The test should type "12349999" on the set-PIN card. It should then check that the descriptions include "New PIN, 4 of 4 digits" and "Confirm PIN, 4 of 4 digits".